Codes from the barcode scanning gun are collected in MainActivity, but every key the gun types still goes on to the focused view. Scanned characters can land in a text field, and the Enter that ends a code can trigger a button or an editor action. The gun's keystrokes, including the closing Enter, should be used only for the scan and reach no view. Other keys, and an Enter with no scan pending, should behave as before.

Today dispatchKeyEvent acts only on ACTION_DOWN. An Enter with a non-empty scanBuffer posts a ScanningGunEvent and clears the buffer, and any key with a non-zero getUnicodeChar is appended to the buffer. Either way the method then calls super.dispatchKeyEvent, so the focused view still gets the key. That call is the whole problem: the scan is read correctly, but the keys also act on the screen. I plan to return true for characters and for an Enter that ends a scan, and to leave every other key to super.

The up events need the same handling as the down events. If only the down is consumed, the matching up still reaches the view, and some widgets act on the up. So for characters I consume both the down and the up, and for the ending Enter the down, and append or post only on the down. The catch is the Enter up: by then the buffer has already been cleared on the down, so it counts as an Enter with no scan pending and goes to super. Making that up consumed too would need some state that remembers the Enter down was taken. An Enter with an empty buffer still goes to super so that ordinary Enter keeps working. One open question is that typing on a hardware keyboard also produces unicode characters, so those keys are swallowed as well. Tests should check that a scanned code is posted once, that its characters and ending Enter do not reach a focused field, that a bare Enter passes through, and that the scan-driven flows still complete end to end.